The builder screen tests cover the create-meal and create-recipe deep links, but nothing checks the recipe-builder link. We want coverage that confirms the recipe-builder link, including its compat form, is routed and opens the recipe builder on top of the main screen. That way a broken route or a lost back stack shows up in tests rather than in the app.

The existing tests in this class drive the create-meal and create-recipe plugins and then build the resulting activities under Robolectric. The recipe-builder link is handled by `RecipeBuilderDeepLinkPlugin`, which nothing here exercises. There are two things I care about. The first is that `shouldRoute` accepts the compat string `deeplink_recipe_builder_compat`, because older links are the form most likely to silently stop matching. The second is that `getIntents` for the regular `deeplink_recipe_builder` link returns exactly two intents, `MainActivity` first and `RecipeBuilderActivity` last. Comparing the full ordered list of component class names pins down both the builder target and the main screen underneath it, so pressing back lands somewhere sensible. A bare "contains the builder" check would miss a dropped or reordered parent.

I reuse the file's `link` helper and the `member` rule, and I call `getIntents` inside `runBlocking` with `false` as the last argument, the same way the premade-meal test does. This needs an import of `MainActivity` from the mobile main presentation package. I also still need to check that `RecipeBuilderDeepLinkPlugin` resolves from this test's package. I don't launch the activity here, because `RecipeBuilderActivity` is already built by the create-recipe test. The class doc comment gets updated to name the recipe-builder link as well.